The UserSportsActivity test opens the coaches tab of the compliance rosters and then taps whatever row sits just after the list's header views. It assumes that row belongs to "COACH, PAT". It also waits a fixed 100 ms for layout before tapping. The test should instead wait until the list actually shows "COACH, PAT" and tap that row by its visible name, as a user would. Then a change in row order, headers or layout timing will not make it tap the wrong person or a row that does not exist.

Right now the test waits until the coaches ListView has an adapter with more items than header views. It takes getHeaderViewsCount() as the position of Pat and idles the main looper for 100 ms. Then it taps getChildAt(pat - getFirstVisiblePosition()). That encodes two guesses: that the first data row is Pat, and that 100 ms is enough for the row to be laid out as a child. Neither guess checks what the screen shows. If sorting changes, another coach is added, or the header count shifts, the test opens the wrong profile or taps null. The later assertions then fail for reasons unrelated to UserSportsActivity.

I want to locate the row by its displayed text. The RosterFragmentTest is moving to a shared Rows helper in com.vallelor.college. Rows.read maps a list's rows through a function, and Rows.find returns the row matching a predicate, scrolled into the window. Using the same helper here keeps both tests consistent. It also avoids another hand-rolled child loop or a dig into HeaderViewListAdapter and SportsModels.

I'll add a small name(View) that reads R.id.name. It returns null when the view is missing or not shown, so header rows and hidden views never match. The wait becomes Rows.read(...).contains("COACH, PAT"), and the tap uses Rows.find with the same name check. That lets me drop the shadowOf/Looper/Duration imports. The test should pin down that the profile started by the tap really is Pat's. The rest of the test keeps reading it through nextStarted(), which I don't need to change.